The file manager's download machinery needs one more dependency, and the platform Koin module does not supply it to DownloadManager yet. This module should also stop being a platform-specific actual declaration. Downloads for items should keep working through a single shared manager.

Right now platformFileManagerModule is an actual declaration. It builds one DownloadManager singleton from two injected dependencies and closes it through onClose with a safe call, because Koin may hand over null. Several use cases such as DownloadFilesForItemUseCase are created per injection, and they all wrap that same singleton. DownloadManager's constructor is changing elsewhere to take a third dependency, so the single definition has to resolve one more get(). I'm also dropping the actual modifier. That probably means the expect counterpart in common code is removed or reshaped, and each other platform's actual module needs checking so nothing still refers to a missing expect.

I'm keeping the singleton-plus-factories structure, since the shared state has to stay in DownloadManager. The new dependency has to be registered in some loaded module, otherwise Koin fails at resolution time. A module verification test, or a test that starts Koin with this module and resolves IDownloadFilesForItemUseCase, should pin down that the whole graph resolves.